The navigation setup and the screens still reach the current composer through the cryptically named a0.i_2 wrapper, even though the rest of the code now talks in terms of runtime.ComposerImpl and runtime.Composer. Call sites should use the readable composer type consistently, so the composition plumbing is understandable and stays in step.

In SetupNavigation, the list and task destinations each build their screen and invoke it with a ContentScope, a BackStackEntry, a composer obtained from a0.i_2.wrap(currentComposer), and 0 as the changed flags. The wrapped composer is already treated as runtime.ComposerImpl elsewhere. The test helper composer() is declared to return runtime.ComposerImpl, and ListContentKt keeps the value startRestartGroup returns as a0.i_2. So the a0.i_2 name is just an unclear alias at these call sites.

I will call runtime.ComposerImpl.wrap(currentComposer) directly in both composable blocks. I will make the same replacement in ListScreen, TaskScreen, ExistingTaskAppBar and the composer() helper. Where methods take a0.g or hold m1_2 scopes, I will switch them to runtime.Composer and RecomposeScopeImpl. Arguments, transitions and the 0 flag stay the same, so behaviour should not change. Any leftover a0.i_2 references in files I have not yet checked still need a search. A navigation test should confirm that both routes still compose their screens.